The ad-configuration prompt in MultiTypeHelper is built on a dialog builder class from an internal Google ads package, `mm0`. Its methods have meaningless names like `k`, `m`, `l`, `o` and `p`. Setting the neutral button also requires reaching into the builder's internal params object. The code is hard to read, and the screen depends on a private library internal that can change without notice. The prompt should be built with the platform's standard dialog API. Its look, buttons, custom layout, non-cancelable behavior and fonts must stay exactly as they are now, matching the other app screens being moved the same way.

Right now the "configure ads" prompt in MultiTypeHelper creates an `mm0` from the GMS internal ads package. It inflates `R.layout.alerta` and fills the title and summary TextViews with the helper's typeface. Then it calls `k()`, which I read as making the dialog non-cancelable, followed by `m(...)` for the "configurar" positive button and `l(...)` for the "no" negative button. For the neutral "remover anuncios" button it casts `dialogBuilder.j` to `DialogParams` and writes `neutralButtonText` and `neutralButtonListener` directly. Then it calls `o(view)` to set the custom view and `p()` to build and show an `AppDialog`. Afterwards it restyles buttons -1, -2 and -3 with the typeface, and a trailing try block sizes the view to half the visible frame.

The need is readability plus freedom from a library internal. None of these single-letter names explain themselves, and setting the neutral button through a cast of a public field ties this code to the builder's layout. The same pattern appears in SettingsActivity, MainActivity and SnakeView, which move to `android.app.AlertDialog` in the same change. This screen should follow suit so the app uses one dialog API.

The mapping is direct. `k()` becomes `setCancelable(false)`. `m` and `l` become `setPositiveButton` and `setNegativeButton`, each with the same `DialogClickHandler` and `DialogActionListener` instances. The `DialogParams` poke becomes `setNeutralButton(string3, removeAdsHandler)`. `o` becomes `setView`, and `p()` becomes `show()`, which returns an `AlertDialog`. The button lookups switch from magic -1, -2 and -3 to `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, which carry those values. The comment explaining the numbers can then go. I could keep `mm0` and just add helper methods around it, but that keeps the internal dependency, so I'd rather use the framework builder that already exists.

Ordering matters. `getButton` only returns a non-null view after the dialog has been shown, so the typeface calls must stay after `show()`. `setNeutralButton` has to be called before `show()`. Otherwise the neutral button would not exist and `getButton(BUTTON_NEUTRAL)` could return null. The listeners must implement `DialogInterface.OnClickListener` for the framework setters to accept them; `DialogClickHandler` and `DialogActionListener` probably already do, but I need to check. The half-frame sizing block that follows works on the dialog's window and view, and it should behave the same with `AlertDialog`. I still need to check anything in it that relied on `AppDialog`-specific members.

Other edits in this file: import `android.content.DialogInterface` and `android.app.AlertDialog`, and drop the `mm0`, `AppDialog` and `DialogParams` imports. I should make sure nothing else here still uses them. One open question is the dialog theme. `mm0` may have applied a theme that plain `AlertDialog.Builder` does not, and the button styling could differ in ways the typeface calls don't cover. That needs a visual check.

A test should open this prompt and confirm several things. It cannot be dismissed by back or an outside tap. It shows the positive, negative and neutral buttons with the right strings and the helper's typeface. Positive routes to the configure handler with `adsManager4`, neutral routes to the remove-ads handler with `adsManager5`, and negative hits `DialogActionListener` case 5. The custom `alerta` layout should be sized as before.